Several things go wrong when saving or retaking a site photo. Under locales that use a decimal comma, the altitude in the comma-separated location text shows as "105,46", which makes the string ambiguous. The GPS altitude written into photo EXIF is wrong: it is truncated to whole metres and then stored as thousandths, so 105 m reads as 0.105 m. Negative altitudes give an invalid value, and sea level is marked as below sea level. Retaking a photo can also delete the new picture when it has the same name as the old one. All three should be fixed so that site data and photos stay correct.

The location line in `SiteAddNewActivity` is built with `String.format("%s,%s,%.2f", ...)` under the default locale. The two `%s` doubles go through `Double.toString`, which is locale-independent. The `%.2f` altitude does follow the locale, so on a device set to a decimal-comma locale it prints "105,46". That leaves four comma-separated fields where three are expected. Passing `Locale.US` to this call pins the altitude to a dot without touching the other two fields, and the example in the comment above it stays true. I change only this format call. Any other locale-sensitive formatting elsewhere still needs its own look.

The EXIF altitude is the larger bug. `(int) alt + "/1000"` first truncates the value to whole metres and then writes it as a rational over 1000. So 105.456 m becomes "105/1000", which is 0.105 m. EXIF altitude is an unsigned rational with the sign carried by `TAG_GPS_ALTITUDE_REF`, so a negative altitude also produces a value readers will reject or misread. I write `Math.round(Math.abs(alt) * 1000)` over 1000. That keeps millimetre precision, gives the true magnitude, and leaves the sign to the ref tag. The ref test was `(int) alt > 0 ? "0" : "1"`, which marks sea level, and anything between 0 and 1 m, as below sea level. I switch it to `alt < 0 ? "1" : "0"`, so only truly negative altitudes are flagged. Because of this, the comment about zero must change: zero still counts as south and west for latitude and longitude, whose strict `> 0` tests I leave alone, but it no longer counts as below sea level.

The third problem is in the four retake paths, two each for `reCaptureEntity` and `reCaptureBoxUserEntity`. After the new image is saved, each one builds `oldFile` from `imgRootPath` plus the entity's stored image name and deletes it if it exists. If the new file ends up with the same name as the old one, that delete wipes out the photo just taken. The entity then points at nothing. I add a name check against the new file (`imgFile`, `imgFileBoxuser`, or `file`, depending on the path) and skip the delete when they match. I compare names rather than full paths because the old path is always built from `imgRootPath`. The new files probably live in that same folder, but that is worth confirming for each path. If one of them writes elsewhere, comparing canonical paths would be stricter.

I considered rounding the altitude to whole metres with a denominator of 1. Keeping 1000 as the denominator matches the existing format and keeps the precision that the on-screen `%.2f` already shows.

Tests should cover the following. With the default locale set to a decimal-comma locale, the location text for lat 34.777631, lon 113.6, alt 105.456 is "34.777631,113.6,105.46". The EXIF output for 105.456 is "105456/1000" with ref "0", for -12.3 it is "12300/1000" with ref "1", and for 0 it is "0/1000" with ref "0". Retaking a photo whose new name equals the stored one leaves the file on disk, while a different name still removes the old file.